The brand-colours setup step cannot pick a colour for a placeholder. Nothing opens a colour chooser, so a placeholder such as "primary" cannot be given or changed to a colour from the app. We need a colour-picking screen that the setup step can open, which returns the chosen colour for that placeholder so its brand-kit asset is updated.

The `Screen` enum maps each navigable screen to a fragment constructor. `SETUP_PLACEHOLDERS_COLORS` is already there, and its fragment handles a picked colour in `onActivityResult`. No entry exists for a picker, so the setup step cannot ask `ContainerActivity` to host one. I will add a `COLOR_PICKER` entry backed by a new `ColorPicker` fragment in the fragments package, and import it here. Putting it in the enum lets the setup rows open it with `startActivityForResult` through the container activity, the same way other screens are opened, instead of showing an in-place dialog. The enum entry gets a KDoc line recording the contract: the placeholder "key" and "argSelectedColor", "argColors" and "argDisableNoColorOption" go in, and "argColor" comes back.

The picker must return the same "key" it was given, so the result lands on the right placeholder. It should also offer "no colour" unless that option is disabled. The setup step needs its own layout with a row per placeholder. A test should drive the whole loop. It taps the "primary" row and checks that the started intent names `COLOR_PICKER`. It then taps red and checks that the picker finishes. Finally it feeds the result back and waits until the asset and the row text read #FFFF0000, with the asset count still one.